The API response handlers in the app.network package hold their continuation as an app.coroutines3.Continuation2, a project-specific type, instead of the standard Kotlin coroutine continuation. This makes it awkward to resume them from ordinary suspend code. The handlers should accept and resume a plain kotlin.coroutines.Continuation, so they fit the standard coroutine machinery without any adaptation or wrapping.

Each of the four handler classes, ApiResponseHandler, ApiResponseHandlerList, ApiResponseHandlerExploreList and ApiResponseHandlerUserPlantList, takes a target plus a continuation typed Continuation2<Any?>, and its invoke on a Retrofit Response resumes that continuation. Continuation2 is a custom type with an unclear name. Any caller that starts from a suspend function has a standard Continuation, not a Continuation2. The simplest fix is to switch the import to kotlin.coroutines.Continuation and retype the constructor parameter in all four classes. Adding an adapter from Continuation to Continuation2 would keep two parallel abstractions alive for no benefit. The invoke bodies probably call resume or resumeWith, and those calls need checking against the standard API so they compile unchanged. If Continuation2 exposed different method names, those call sites have to be adjusted too.

Callers that build these handlers elsewhere currently pass a Continuation2. They need updating to pass the standard continuation, for example one obtained via suspendCoroutine. If nothing else uses app.coroutines3, it could probably be removed. A test should drive each handler with successful and error Responses and confirm that a standard continuation is resumed exactly once, with the expected value or exception.